The photo preview code in DynamicFragment calls the preview intent builder through single-letter methods (c, d, b, a). Nobody can tell what each call sets. The calls should read clearly, matching the other screens that open photo previews and pickers, without changing what the preview does.

When permission is granted, DynamicFragment builds a preview intent. If photoLayout holds exactly one item, it passes the clicked item to the builder. If it holds more than one, it passes the whole data list and the clicked position. With zero items nothing is added. It then starts the activity from the built intent. The builder methods are named c, d, b and a, so the code does not say what each one sets. The builder now exposes previewPhoto, previewPhotos, currentPosition and build, and those names match the single-item, multi-item and position roles this code already uses.

I only rename the calls. The branching on getItemCount, the zero-item case and the permission request stay as they are. DynamicActivity, CircleDetailsActivity and ShopCommentActivity make the same kind of calls, so they switch to the descriptive names together. Otherwise callers of the old single-letter names would break. Other callers of these builders probably exist and still need a look. A test should check that one item previews that photo, that several items open at the clicked position, and that zero items still launch an empty preview.